Two problems on the money screens need fixing. When a guest taps withdraw in the wallet, logs in, and has a zero fund balance, the login screen closes and the wallet says nothing. It should show "您的挖宝余额为零，不能提现哦" when it comes back, and the dialog should stop appearing once its button is pressed. Separately, just opening the recharge screen should do nothing on its own: no message and no recharge request to the server until the user actually buys. Both should be covered by tests so they do not come back.

Right now Activity_wallet decides whether to show the zero-balance dialog by checking AppConfig.balanceTipFlag == 1 during its resume path. The comment next to it says the dialog reappears on every resume while that flag stays 1, and WalletResetCallback handles its button. The wallet's withdraw path for a guest opens LoginActivity with logFlag "tixian". A guest who logs in that way and has nothing to withdraw still sees no dialog back on the wallet, so the signal the wallet is waiting for is probably never raised on that path. My reading is that the login flow, and probably the callback too, work with AppConfig.selectedIndex rather than balanceTipFlag. That would leave balanceTipFlag as a second, disconnected switch. I still need to confirm that against the login and callback code.

Rather than make every writer also set balanceTipFlag, I would have the wallet read the same field the rest of the flow already uses, AppConfig.selectedIndex == 1, and drop balanceTipFlag from AppConfig entirely. That way nobody can set one and forget the other. I need to check every other reference to balanceTipFlag across the project before deleting it. I also need to check that selectedIndex being 1 means nothing else that would wrongly trigger the dialog. The dismiss path must clear the value, otherwise the dialog loops forever, as the comment warns.

The recharge side is a different issue. Fragment_save_money starts a RandomNumberTask in onActivityCreated, so a network task fires as soon as the screen is built. Depending on how the stub server answers, that can surface a dialog, or it can hit the server before the user has entered anything. Nothing the user does at that point should reach the server. I will stop running that task when the fragment is created. I still need to check that whatever it produced is fetched later, when it is actually needed, so a later purchase does not break.

Edge cases on the wallet: the login screen must finish without starting another activity, so the user lands back on the wallet rather than on some other screen. The dialog must also survive a pause and resume and then disappear for good after button02. The test fixture must start with AppConfig.hasLoggedIn false, and it has to wait until the yield figure on the wallet has loaded before tapping withdraw.

For tests, I'll add a wallet test in MoneyTest that drives the full guest flow through an ActivityController. It types the phone and login password, waits for login to finish, and asserts that no activity was started. It then pauses and resumes the wallet and expects the zero-balance message. After that it clicks button02 on ShadowDialog's latest dialog, resumes again, settles, and expects no dialog. For recharge, I'll split buy so it can take an already-open screen. The existing success test can then assert that opening the screen shows no message and that BankServer recorded zero save_money_action calls before buying.